The client monitor's two notification helpers carry each other's names. In the ARP scan, a MAC address we have never seen goes through the helper named for a change, and a known client whose address or online status changed goes through the helper named for an addition. The comment repeats the wrong name. Anyone reading or editing the scan logic is likely to wire up the wrong path. I want the names, call sites and comment to say what actually happens, with no change in behaviour. Small leftovers in the same code that hurt readability should be tidied too.

Today `scanClients` reads the ARP table and loops over the entries. If `HotspotActivity.clients` already holds the MAC, it pings the host to set online status. When `containsClient` then reports a difference, it calls `notifyClientAdded`. An unknown MAC goes straight to `notifyClientChanged` without a ping. So each name describes the other method's job. The bodies differ: the first carries the doc comment about blocking until `pendingRefresh` clears, `stop()` is called, or 3000 ms pass. So the two are not interchangeable.

I could swap only the two calls inside `scanClients`. That would send new clients down the other body and change what the UI receives, which is not the goal. Instead I swap the names on the declarations and at the call sites together. Each body keeps serving the same case, and only the labels move. Both methods are private. I still need to check that `scanClients` is probably their only caller in the file, because any other call site has to be renamed with them. The comment about unknown MACs staying offline gets the corrected name too.

While I'm here, two small fixes. In the removed-clients loop, the variable `newInfo` holds an existing entry from `HotspotActivity.clients`, so `info` fits better. In `scanClients`, a fresh `ArrayList` is assigned and then at once overwritten by `NetTools.readArpTable()`, so that allocation can go. A test should check that an unknown MAC produces exactly what the old "changed" body produced, and a known MAC with a new address or status produces what the old "added" body produced. An unchanged known client should produce no notification.